Signing up through the Facebook flow has no way to reach the server today: the filled sign-up form is never sent, so no account gets opened. The form needs to go to the server and hand the result back to the screen that sent it, including a failed answer.

The account API interface holds only the suspend `getMemberPrices` call, which returns a raw `Response<ResponseBody>`. Nothing posts a new user. So I need an endpoint: a POST to `v4/users/` with the `AddAccountRequestSM` as the body, typed as `AccountResponseSM`. I make it a plain `Call` and not another suspend function because the caller is an `AsyncTask` that runs the request on a background thread and uses Java's blocking `execute()`. A suspend function there would need coroutine plumbing that the Java view model lacks.

In the rest client, a non-success answer has no body. It falls back to an empty `AccountResponseSM`, and `setupStatus` fills in the status and errors. An `IOException` goes back to the task, which turns it into a null answer. The dependency-injection component also needs wiring for the form and the Facebook manager. A test should run against a local backend and check that the filled form comes back as a created account.